The request methods used by the reward and task screens have generic names such as loadFourNumbersAlt and loadByKeyword, which describe parameter shapes rather than what each call does. Rename them to say what they do, so call sites can be read and maintained without checking the request class.

In this reward fragment, the first load, the refresh and next-page loading all call apiRequest.loadFourNumbersAlt with the callback, the account id, a page index and a page size of 20, plus a RequestState of 1, 2 or 3. The method's own doc describes three ints forwarded between callback and reqState. Nothing in the name says this fetches the task list, and the same is true across the request class: loadByKeyword, loadByKeyAndCode, loadByKey, loadByTwoKeys and loadByFourIds all hide their purpose. That matters most where positional ints or Strings could be swapped and still compile.

I am renaming the methods rather than adding wrappers, so only one name exists for each endpoint. loadFourNumbersAlt becomes getTaskList, and the other methods get names for their actions. Arguments, order and the page size of 20 stay the same, since onFirstPageLoaded and onNextPageLoaded compare against that size. Every caller must be updated in the same change, including DetailRewardFragment, the gift dialog and GiftListFragment, plus any caller elsewhere that still needs a look. Doc comments that refer to the old names also need updating. The build itself is the main test, because any call site still using an old name will fail to compile.